The search suggestion callback crashes when a suggestion entry in the server response has no "image" array. Suggestions that lack an image should still be parsed and shown, just without an image, and the rest of the list should not be lost.

In SearchSuggestCallback, each suggestion object is read with optString for fields like cname, text, name and key. The image is read with optJSONArray("image"), and then length() is called on the result straight away. optJSONArray returns null when the key is missing or is not an array. So any entry without an image array throws a NullPointerException. That probably aborts parsing of the whole suggestion response, not just the one entry. The same pattern appears in two parsing branches, and both need the fix.

The smallest consistent fix is to check that jsonArray is not null before checking its length. Then setImage only runs when there really is a first element. Entries without an image skip setImage and keep going with cname, key and the other fields. I'm keeping optJSONArray rather than switching to getJSONArray, because getJSONArray would throw a different exception for the same data. A test should feed both branches an entry with no "image" key, and one where "image" is not an array. It should assert that the entity is built with no image set, and that the following entries are still parsed.